The tag search dialog behaves backwards. When someone types a tag name, the dialog takes the first three letters as a finished tag and closes. Typing "moonlight" adds "moo" instead. Meanwhile, search results only show up after the query is submitted. This breaks adding tags to a post and blocking tags from the profile's blocked list. Typing should search as you go and list matching tags, including the whole typed word as an offer. Submitting should take the typed word as the tag, or only show the too-short hint if it has fewer than three characters.

In `TagSearchDialog` the two callbacks of the `OnQueryTextListener` have each other's bodies. `onQueryTextSubmit` holds the search logic: it strips whitespace, runs the query, and appends the user-entered tag to the results only when the text reaches three characters. `onQueryTextChange` holds the selection logic: it strips whitespace, shows `popup_wrongSearch` when fewer than 3 characters remain, and otherwise picks the text as a tag with id 0 and closes the dialog. Its comment even says "every keystroke". A real keyboard sends one change per letter, so the dialog closes on the third letter with a truncated tag.

The fix is to swap the two method names and leave the bodies alone. I also want to reword the selection comment so it speaks of submitted text rather than keystrokes. Rewriting either body isn't needed, because each is right for the event it should handle. The only fault is which event triggers which. I'll keep the whitespace stripping and the under-3 threshold exactly as they are. Short text typed into the box still gets searched, just without the typed word appended. Short text submitted still shows the hint and keeps the dialog open.

The existing test in `ReactionsJobTest` pinned the wrong behaviour. It set "ne" and then "newtag" with submit false and expected the dialog to be gone. It also found "#dogs" by submitting "do". Setting the full query in one call hides the per-letter problem, so I'll add a static `type` helper that sets each prefix in turn the way a keyboard does. I'll also add a `listed` helper that measures and lays out the recycler view until a row text appears, since that wait is repeated.

The test should type "moonlight" and see "#moonlight" offered in `ftvrecyclerview`. Submitting "mo" should show the hint with the dialog still open. Submitting "moonlight" should close the dialog, show the tag on the post, and store it on the server. The server must have no tag named "moo", which is exactly the tag the old behaviour would create. The second half should type "dog" and tap "#dogs" from the list. The blocked-tags screen in `ProfileJobTest` opens the same dialog from its "add" row, so it should use these helpers too. It would type three letters each of "cats" and "dogs", tap each result, and check that the list grows row by row and the server's tag blocks end up holding both ids.